When a user clicks an ad, the click handler opens the image, video or web landing screen. Today it finds those screens by class names typed out as plain strings. If any of those screens is renamed or moved to another package, the code still builds, but clicking the ad fails at runtime because no screen matches the name. I want the landing screens referenced so that a rename or move is caught when the project is built, or is followed automatically. Clicks for each landing type must keep opening the same screen with the same extras.

Right now `AdClickHandler` keeps three string constants naming `DisplayImageActivity`, `DisplayVideoActivity` and `WebViewAdActivity`. The `landing` helper builds an intent with `setClassName(context.getPackageName(), activity)`. The compiler never checks those names against real classes. A rename or a package move therefore leaves a stale string behind. The mistake shows up only when someone clicks an ad of that `ldp_type` and the start fails. All three classes live in `tv.scene.ad.opensdk.activity`, part of this SDK, so I can import them directly. There is no cross-module or optional-dependency reason to keep them as strings.

I'll change `landing` to take a `Class<? extends Activity>` and return `new Intent(context, activity)`. I'll also drop the string constants. The `Intent(Context, Class)` constructor builds the component from the context's package and the class name. That is equivalent to the current `setClassName` call with `context.getPackageName()`, so the target package stays the same. I could instead keep the strings and build them from `DisplayImageActivity.class.getName()`. That keeps two ways of expressing the same thing for no gain, so passing the class is simpler. The constants are package-private, so something else in the package might read them. I need to search for uses of `IMAGE_ACTIVITY`, `VIDEO_ACTIVITY` and `WEB_ACTIVITY` before deleting them. I also need to confirm that `android.app.Activity` is already imported in this file, because the new parameter type depends on it.

Everything else stays as it is. The extras don't change: "adext" for the image and video screens, "useVideoServerResource" with its null check on `adSlot`, and "url" from `dp.getLdp()`. The `startActivity` wrapper and the try block are also untouched, so flag handling for non-Activity contexts works as before. A test should click each of the TOIMAGE, TOVIDEO and TOH5 types and check that the started intent's component is the expected class in the context's package, with the right extras attached.